The account tests cover registering, logging in and changing a password, but nothing covers the forgotten-password path. A user who taps "forgot password" on the login screen enters their number and the picture code, and requests an SMS code. They then type that code and a new password and commit. After that they should be able to log in with the new password. I want a test that walks this whole flow against the fake backend, so a regression in password recovery gets caught.

The account test class already drives LoginNewActivity through the fake ShopBackend. It has helpers such as openLogin, type and logIn, plus Backend.open and Backend.waitFor. The register and change-password tests follow the same shape: start the backend, perform clicks, and check UserPrefs.isLogined at the end. The forget screen should work the same way. Tapping forgetTV on the login screen starts ForgetPasswordActivity, which I open through Backend.open from the next started intent. The screen loads a picture code into the vcodeSV drawee, so I wait until its controller is set before reading backend.users.latestImageCode(). Otherwise I could type a stale or empty code.

Next I type the phone, 13800000004, and the picture code, then tap userGetVCodeTV. The SMS send is asynchronous, so I wait until backend.users.codeSentTo returns non-null for that number, and then type it into userInputVCodeET. I also type a new password and commit with userCommitTV. I treat the activity finishing as the success signal and not some toast, because finishing is what a user sees. The real proof is the last step: logIn with the new password must leave UserPrefs logged in. This probably relies on the fake backend already knowing that number as an existing user, which still needs a look. I use a number distinct from the other tests so they don't share state. ForgetPasswordActivity needs importing.